When the All Transactions screen opens on its Diamond path, the Diamond page should start on the tab named by the "transType" extra (0 deposits, 1 withdrawals, 2 successes), not on a fixed default. This lets callers open the exact list they need.

Right now `BalanceRecordActivity` keeps a private, lazily built `tabAdapterLazy` that is just `BaseAdapter2(this)`. Nothing in it records which Diamond tab to start on. On the Diamond path, the activity sets the pager and `selectedIndex` to 0. It then posts an `IndexUiUpdater(diamondFragment, this)` to run 200 ms later. I'm replacing the adapter with a public `Lazy` that resolves the starting tab as an `Int` through `ActivityAdapterFactory(this, 2)`. Sibling activities use the same factory with their own kinds (3, 4, 5, 6), so this keeps the pattern consistent. Exposing the `Lazy` itself, rather than delegating with `by`, lets outside code see whether it is initialized.

The delayed `IndexUiUpdater` also needs a third argument, `1`. I still need to check that its constructor accepts that argument and what the argument selects. The cast `as Int` is fragile: if kind 2 ever returns another type, or the extra is missing, it throws. So the factory needs a sane default. Tests should open the activity with transType 0, 1 and 2 and with no extra, then assert which Diamond tab is selected after the delayed update.